The friends screen's code uses different words for the same things. The activity calls pending requests "received" and "sent", while the loaders and the request-creation callback already say "incoming" and "outgoing" and expect the activity to match. The decline action registers a listener named as an error callback for its success case. The accept action's failure listener lives in a separate friends package, apart from the other friendship callbacks. I want the activity's request lists, refresh methods and callback wiring named consistently with the rest of the friendship code, with no change in what the screen does.

Right now FriendshipsActivity keeps two request lists, receivedRequests and sentRequests, next to friendships. It redraws them through updateReceivedRequests and updateSentRequests, each passing its list to fillRequestContainer with the matching container. FriendshipsLoadListener already classifies requests as outgoing when the viewer is user1 and incoming otherwise, and CreateFriendshipRequestListener adds to activity.outgoingRequests and calls activity.refreshOutgoingRequests. So the activity is the odd one out. I am renaming the lists to incomingRequests and outgoingRequests and the methods to refreshIncomingRequests and refreshOutgoingRequests. The containers stay the same: requestsReceivedContainer and requestsSentContainer.

The callback wiring is worse than the list names. When the player declines a request, the success handler on the declineFriendshipRequest task is FriendshipsRemoveErrorCallback. Anyone reading the code would take that for a failure handler. The accept path attaches AcceptFriendshipErrorListener from app.core.ui.activity.friends as its failure handler, while every other friendship callback comes from app.game.callbacks. I am registering a success listener named for removing a request on the decline task. The accept task's failure side will use the callbacks-package error class with the same requestKey argument. The decline failure handler stays FriendshipsSendErrorCallback with the requestKey, and the accept success handler stays AcceptFriendshipListener, so the behaviour of both paths should not change.

I could leave the lists alone and add aliases, or change only the other side. But the loaders and the create listener already commit to incoming/outgoing, and two names for one list invite bugs. A straight rename across the activity and its collaborators is simpler. The same applies to the key field: the listeners and CreateMultiplayerLoader move to requestKey and gameKey. Nothing in this activity reads request.key directly, but I still need to check every other file that touches these lists, methods or fields, including the friendship and game request listeners and the remaining callbacks, so the project compiles.

I need to check the edge cases. The limit check when sending a new request adds incoming, outgoing and friendship counts and shows the "reached maximum" error at 25 or more. That must keep summing all three lists after the rename. The analytics calls, clearAnalyticsProperty with "decline_friendship_request" and "accept_friendship_request", stay put. The success listener I register on decline must also do what the old one did when removing the request from its list and redrawing. I will check that in the callback class rather than assume it.

A Robolectric test should open the friends screen the way the app does, from GameOverviewActivity through friendshipsButton. It should send a request by name through the search popup, check that the search row reads "Freundschaftsanfrage senden" for that name, and then confirm the request appears in the outgoing container. After switching to the other player, the request should show as incoming. Accept should turn it into a friendship and decline should remove it from both sides. That covers the renamed lists, both refresh methods and the rewired accept and decline callbacks.